The store's test classes open many of their Javadoc comments with labels such as "Job 2 and 3:", "Job 4:", "Jobs 5–7:", "Issue 9 job 8:" or "Issue 20:". These labels point at some outside plan or tracker that is not in the code. They mean nothing to a reader, and they drift as the work is renumbered. The wanted outcome is that each test's comment describes only the behaviour the test checks, in plain words, with no job or issue prefix. Comments then stay meaningful on their own, and readers are not sent looking for a reference they cannot find.

Several test methods in this class carry Javadoc that starts with a tracking label before the real description. homeShowsCatalogueAndOpensDetail begins "Job 2 and 3:", tabsMenuAndBack "Job 2:", noNetworkPromptThenReload "Job 4:", configFromServerThenStaleCache "Job 1:", the clear-cache test "Job 5:", and homeLoadsAfterReadingABook "Issue 20:". The sibling classes StoreLocalBooksTest, StoreDetailTest and StoreDownloadsTest do the same thing, with labels like "Jobs 5–7:", "Issue 21:" and "Issue 9 job 8:". The numbers refer to something outside the source. They even collide: "Job 5" describes the clear-cache test here and a rating test in StoreDetailTest. So they describe nothing and only add noise.

I'll remove just the prefix and keep the sentence after it, capitalising its first word, so "Job 4: without network…" becomes "Without network…". One comment needs more than deletion. In StoreLocalBooksTest, "Job 5 (store side):" has a parenthetical that actually says something, so I'll keep that part as "Store side:". The clear-cache comment is a multi-line block, and only its first line starts with the label. The rest of that sentence, including the note about the security manager refusing the exit, stays exactly as it is.

I'm not changing method names, assertions or test bodies. Every edit is inside a comment, so compilation and test behaviour don't change. Running the suite should give the same results as before, and no new test is needed. The only things to check are that no label is left behind and that no description text is lost by accident. To catch stragglers in files I haven't opened yet, I should search the test sources for "Job " and "Issue " at the start of a Javadoc. Other test classes probably carry the same pattern, and they should be cleaned up together so the convention is consistent.

I'm not replacing the labels with links or some other reference scheme. The comments already describe the behaviour well enough on their own.